The price-text helpers in our goods item helper take parameters whose names no longer describe what they hold. The integer that picks which unit to sell in is called `travelId`, and the argument returned as the unit label in mode 2 is called `baseAccessoryUnitRatio` even though it is displayed as unit text. This misleads anyone calling or reading these methods and invites passing the wrong value. Please give these parameters and the related comment accurate names. Behaviour, argument order and output must stay exactly the same.

Three static methods decide which unit label to show and whether to convert price and quantity: `buildPriceText`, `buildPriceWithConversion` and `getSaleUnit`. All of them take an int `travelId` that acts as a sale-unit mode. In `getSaleUnit`, mode 0 returns `salePackingUnit`, mode 1 returns `accessoryUnit`, mode 2 returns `baseAccessoryUnitRatio`, and any other value falls back to `salePackingUnit`. In `buildPriceWithConversion`, mode 1 divides the price by `packingQuantity` and multiplies the quantity by it. Mode 2 multiplies the price by `rate` and divides the quantity by `rate`. The unit text is appended after " 元" and "/" to build the label.

The problem is naming, not logic. `travelId` has nothing to do with travel. It is the sale unit type. `baseAccessoryUnitRatio` sounds like a number, yet it is returned and shown as a unit string, and the existing comment has to warn that mode 2 "returns the text passed as baseAccessoryUnitRatio". That comment is a sign the name is wrong. `salePackingUnit` is really the primary, default unit. I'll rename these to `saleUnitType`, `primaryUnit` and `bulkUnit` and rewrite the comment to match. I'll leave `packingQuantity`, `accessoryUnit`, `price`, `totalNum` and `rate` alone, because their names already fit how they are used.

I could go further and replace the magic 0/1/2 with an enum or named constants. That would change every call site and the method signatures, which is more than this clean-up needs. Keeping the int and the positional order means Java callers compile unchanged, and nothing outside this file has to be edited. The comparisons `saleUnitType == 1` and `== 2` read clearly enough once the parameter has a sensible name.

The main thing to check is the callers. The old name suggested a ratio belonged in that slot, so some call site may actually pass a numeric ratio there instead of a unit label. If so, it would print a number after the "/", and renaming will not fix that. I still need to look through the call sites of all three methods to confirm each one passes primary unit, accessory unit and bulk unit text in the right positions. Any mismatch I find is a separate fix. The fallback for unknown modes stays the primary unit, and the try around the conversion is untouched.

Tests should show that nothing changed in behaviour. For `getSaleUnit`, I want checks that modes 0, 1 and 2 return the primary, accessory and bulk arguments respectively, and that an out-of-range value such as 3 or -1 returns the primary unit. For `buildPriceWithConversion`, the example in the comment makes a good fixture: price 50, packing 10 and quantity 2 in mode 1 should give 5 per accessory unit and 20 units. There should also be a mode 2 case that checks the price is multiplied by the rate and the quantity divided by it.